Caption pages have no way to learn how captions should be shown. The caption container only hands out view model factories. Pages need the current meeting's caption settings, and they should get sensible defaults (untranslated captions) when no caption API is available, so they never fail or guess.

Today CaptionDIContainer holds a ViewModelProvider.Factory that builds the caption setting view model, and getCaptionViewModelFactory is the only thing it exposes. Nothing in it says how captions display. A page that needs the translation or display settings would have to go to the caption API itself and handle that API being missing. The container is already where caption pages get their dependencies, so I am putting the settings there too. They come from CaptionApiProvider.getCaptionApi()?.captionSettings.

The important edge case is a null caption API, for example before a meeting has one. In that case I return CaptionSettings.default(), which per the intent means untranslated captions, rather than a nullable result. That way callers never branch on absence. I'll widen the class doc to mention this role. Callers in the caption pages probably still need switching over, which I need to check. A test should pin down that a missing API yields the default settings, and that a present API's settings are passed through unchanged.